When a public account is selected, logging in from the login screen exchanges the wrong access token for that account's tokens. It uses the token carried in the login response, not the one already stored. Also, if the exchange callback returns no result, the screen crashes. The exchange should use the stored access token, and a missing result should not crash the screen.

In SDKLoginActivity, after login succeeds and a current public account id is stored, the code calls exchangePublicAccountAccessToken with data.getAccessToken(). If that response field is empty, or differs from what SDKDbHelper has saved, the exchange is done with the wrong token. I'll pass SDKDbHelper.getInstance().getAccessToken() instead. That is the token the rest of the session relies on, and SDKGlobal's refresh path is moving to the same source. The validate-device service instead prefers the response token and falls back to the stored one. That suits it because it has just stored any new tokens, but here I'll read the stored value directly.

The onSuccess callback also dereferences commonBean with no guard. I'll add a null check before isSuccess(). When commonBean is null, the failure branch still runs logoutAll() and showLoginArea() but skips the Toast, since there is no reason to show. A test should confirm three things: the exchange receives the stored token, a null bean logs out and shows the login area without throwing, and an unsuccessful bean shows its reason.